The drag-and-drop touch code for the account list has confusing names and clutter. Locals that hold view types are named as if they were positions, a redundant cast and safe call survive after an `is` check, and a throwaway local duplicates the view holder. The code should read clearly with behaviour unchanged, so that later work on reordering is less error-prone.

In `SwipeCallback.onMove`, the values read from `itemViewType` are stored in `sourcePosition` and `targetPosition`. The comment above them already says these are view types, not adapter positions. That naming invites someone to pass them where an adapter position is expected, so I'll call them `sourceType` and `targetType` and log those. Elsewhere in the file, after `viewHolder is ItemTouchViewHolder` Kotlin already smart-casts the holder. That makes the explicit `as ItemTouchViewHolder` plus `?.` in the selected-changed path, and the extra `itemViewHolder` local in the clear path, pure noise, so I'll call `onItemSelected()` and `onItemClear(adapter)` directly. The guard `source.itemViewType != target.itemViewType` stays exactly as it is.

This is part of a wider naming cleanup. `ItemTouchAdapter.onItemMove` now takes `source` and `target` instead of `fromPosition` and `toPosition`, since it receives view holders, and `ItemTouchHelper2` becomes `DragStartListener`. `AccountAdapter`, `AccountListFragment` and the imports follow those renames. Nothing here should change behaviour. A test only needs to confirm that moves between rows of different types are still refused and that moves between rows of the same type still reach `onItemMove`.